Every network call that goes through the shared `CSRequest.RequestBuilder` picks its host and HTTP method with bare integers such as `setReqHost(1)` and `setRequestType(2)`. A reader cannot tell which backend or verb a call uses without checking what the builder does with those numbers, and a wrong digit compiles quietly. The device controllers and the other callers should state the host and request type by name, and the requests must go out exactly as they do now.

Today, the firmware checks (`cs_sdk_check_new_hardware` and `cs_sdk_check_new_hardware_not_down`) and the device activation call (`cs_sdk_active_device_sn_and_uuid`) pass raw ints to the builder. The comment beside the activation call has to spell out "host 0, request type 2" because the code says nothing on its own. Across the device controllers the pattern looks consistent: host 1 for the firmware endpoints, type 2 with `setParam` maps, type 1 with `setUrlParams` arrays. So 2 probably means POST and 1 probably means GET. I want to replace each literal with a named constant on `CSRequest`: `REQ_HOST` and `REQ_HOST1` for the hosts, `REQ_GET` and `REQ_POST` for the methods. I'd rather put them on `CSRequest` than in each controller, because the builder is shared and every caller should read the same names. An enum would be stricter, but it would change the builder's signatures for every caller, while int constants keep the change purely cosmetic.

The main risk is a mismatched value. Each constant has to equal the literal it replaces (0, 1, 1 and 2), or requests will hit the wrong host or use the wrong verb. The constants need to be added to `CSRequest`, and every caller still passing literals needs a look, including the ones that only set the request type. That stale comment should be reworded. A test should build a request from the constants and check that the host index and method match the literal-built request for both firmware endpoints.